Several local variables across the app have throwaway names such as js, wr, ss, aa, trempList and dataList1. These names hide what the values hold and make the code harder to follow. Give them descriptive names so readers understand the values at a glance. Behaviour must stay exactly as it is today.

In the news activity's shouldInterceptRequest, each entry of fileList is cut down to the part that starts at "app". That piece is matched against the requested URL, but it lives in a variable called js even though it also matches .png files. Calling it relativePath fits the comment above it. In getWebResourceResponse, wr becomes response. That method still returns null when the file is missing and still passes "UTF-8" as the encoding instead of its own encoding parameter. I am keeping both quirks because this is a rename only.

Both locals are scoped to their own blocks, so neither new name is visible outside them. The same renaming runs through the other screens, for example ss to fullAddress, aa to delImageIds and dataList1 to result or products. In each case I only need to check that every use inside its scope follows the new name. No new tests are needed. The existing behaviour, such as returning null for a missing file, should simply still hold.